A regex-restricted text field that is given no pattern crashes as soon as text is typed or appended, for example when it is created in code without attributes. Without a pattern it should behave like a plain text field and keep whatever is entered.

Right now the constructor reads the pattern with `a.getString(0)` from the `EditTextRegEx` styleable and hands it straight to `SearchWather`. When no pattern attribute is set, that string is probably null. In `afterTextChanged`, only an empty input or one that matches the pattern returns early. Any non-empty input then reaches `mInput.toString().matches(mRegEx)`, and `String.matches` with a null pattern throws. So the first real keystroke crashes the field. I want a missing pattern to mean "no restriction", so I add a null check on `mRegEx` to that early-return condition, placed before the `matches` call. That keeps the fix to one place and leaves patterned fields exactly as they are. I am also adding `a.recycle()` after reading the attribute, since the `TypedArray` is never released today.

A test should build the field with no pattern, set "a", append "b", and check that the text reads "ab". The existing check, where a pattern undoes a disallowed "N", should keep passing.